The ad reply parser reads some keys whose names do not match the fields they fill: the frames list, the bid flag and the reward template mode. The keys should be named after the field they set, so replies are easier to map and check. The test that builds a campaign with a reward template needs to follow the new key.

Right now CampaignUnitParser reads "frames" for the frame list, "is_bid" for setBidCampaign and "template_url" for setRewardTemplateMode. These names do not follow the field they fill, so anyone reading a reply has to remember the mapping. I am switching to "list_frames", "bid_campaign" and "reward_template_mode", and I am noting the naming rule in the class comment. I am not keeping the old names as fallbacks, because a double lookup would blur the rule. The empty-template check with TextUtils.isEmpty still applies, so an ad with no template still gets no RewardTemplateMode.

In AbstractCampaignRequestTest, campaignsOrError builds its reply with "template_url". Once the parser changes, that key is ignored and getRewardTemplateMode() comes back empty. So the test has to send "reward_template_mode" and keep checking that e() returns the same URL. Other tests that build "frames" or "is_bid" replies probably need the same update, and I still need to look for them.